On the print screen, the recipient address shows the sender's street instead of the recipient's street. Every printed label therefore carries a wrong delivery street whenever the two streets differ. The recipient address should show the recipient's own street.

Right now, when the screen fills in the details from priceDetailBean, it builds the recipient address text from getReceiveProvince, getReceiveCity and getReceiveArea. Then, after the ";街道 " label, it appends getSendStreet. The sender address line a few statements later uses getSendStreet too, which is correct there. So the receiver line mixes in a sender getter. Province, city and area use the receive getters, but the street does not. The fix is to use getReceiveStreet in the recipient line and leave the sender line as it is. I am inferring that the bean has a getReceiveStreet getter from the naming pattern, so I need to confirm it exists and that it is filled from the response.

One edge case: if the receive street is null, string concatenation shows "null", the same way the sender street already does. That is a separate issue and I am not changing it here. A check should use a bean where the sender and receiver streets differ. It should confirm that userAddress shows the receiver's street and that sendAddress still shows the sender's street.